The WeChat payment code still depends on WeChat's old SDK packages, while the pay flow is moving to WeChat's OpenSDK. The check for whether WeChat is installed and able to pay must work against the new library, so WeChat Pay is offered only where it can actually succeed.

Right now WXPayTools creates an IWXAPI through WXAPIFactory, registers "YOUR_WECHAT_APP_ID" and returns isWXAppInstalled() && isWXAppSupportAPI(). All of this comes from the com.tencent.mm.sdk.openapi packages. The new PayModule builds a PayReq and sends it through com.tencent.mm.opensdk, so this file has to move to the same library. Both APIs share a class loader, and mixing them would probably clash. As far as I know, OpenSDK no longer has the generic isWXAppSupportAPI(). I don't want to look for a general substitute. I'd rather compare getWXAppSupportAPI() with the library's pay threshold, Build.PAY_SUPPORTED_SDK_INT, because what we care about is payment support in particular.

The && still short-circuits, so the version is only read when WeChat is installed. An installed but outdated WeChat now returns false. I still need to check every other use of com.tencent.mm.sdk, including the WXPayEntryActivity callback and the build dependency. A test should cover three cases: WeChat not installed, installed below the pay threshold, and installed at or above it.